Playing the notification sound leaks a MediaPlayer every time it fires. The player is never freed, neither after the sound finishes nor when setup fails. After many notifications this can exhaust the device's audio resources. Separately, the notification's tap action uses a generic PendingIntent request code that may collide with other pending intents in the app. Sound playback should clean up after itself, and the notification's intent should not clash with others.

Right now play() creates a MediaPlayer inside the try block, sets the data source, prepares and starts it, and then drops the reference. Nothing ever calls release(). Native player instances pile up, and a failed setDataSource or prepare leaves a half-initialized player too. I'll create the player before the try so the catch blocks can reach it. I'll register an OnCompletionListener that releases the player once the sound ends. Each of the four existing catch branches also releases it. A finally block would be wrong here, because on success the player has to stay alive until playback completes. Releasing a player that failed partway through setup is fine. If start() succeeds, the completion callback is the only place it gets freed.

In the notification builder, stackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That probably overlaps with other PendingIntents created with code 0 elsewhere, so this one's extras could overwrite theirs or be overwritten. I'll switch to a distinctive fixed code, 1781785. A test should confirm that repeated play() calls don't accumulate players and that a failing data source doesn't throw.